Switching to another profile does not really take effect. The checked profile is recorded and the list comes back, but the app keeps working on the old profile's database. The old profile's running timers and alarm clocks keep going. After a switch, the app should work on the chosen profile's database, and the previous profile's timers and alarms should stop.

In the restore branch of the result handler, SettingProfile calls restoreData, stores CHECKED_PROFILE in mEditor and starts AlarmList with CLEAR_TOP. The application's myDataBaseAdapter stays open on whatever file it opened at start-up. The adapter's open() is changing to pick the file from CHECKED_PROFILE through Timers4MePlus.DB_PROFILR_NAME. Because open() returns early when already open, I have to close and reopen the app's adapter after the preference is applied. The alarm clocks' provider goes through that same adapter, so it follows too. Before leaving the old database I call cancelTimer() so its running timers and alarm clocks stop. This has to happen while the old data is still the one in use. Recreating the adapter elsewhere would be heavier than a close/open pair.

There is an edge case: the loop that builds alarmClockAdapter only assigns it when the cursor has rows. With a profile that has no alarm clocks, alarmClockAdapter can be null, so updateLayout() needs a null guard. The test should switch to one profile and back again. It should check that each database's timers show up only while that profile is checked, and that the started timer no longer has a scheduled trigger.